The supervision-item service in this class (督办项目) reports success even when its work fails. If the batch update throws, the remote interface call stops abnormally, the data sync is rejected, or the return-with-remarks call fails, the caller still gets a success result. The real exception is also lost from the log. Issuing items breaks when a record has no linked station, or when the supervision text, phone or responsible-person fields contain a single quote. Returning an item writes the remark and id into the wrong columns. Callers need accurate results and correct data.

Every method here returns a `flag` string that the caller uses to decide whether the operation worked. In the failure paths nothing changes it. The catch around `hibernateDao.batchUpdateWithSql` only logs the SQL. The branch that logs "调用接口不正常停止" leaves it alone. When `datasyn(bmid, sb.toString())` returns false, nothing happens at all. The return method's outer branch around the `upsql`/remote work has no else either. So the front end shows success while nothing was written or sent. In each of these places I set `flag = "fail"`. I don't touch the success paths, so whatever initial value `flag` has still stands for success. The selection catch also logs the exception itself by passing `e` to `logger.error` alongside the SQL, because the SQL alone doesn't say why it failed.

In both loops that build `wslist`, the code looks up `sswsids` for each id and only adds `objid` when the map is non-empty. It then appends the map regardless. An empty map with no `SSWSID` and no `objid` ends up in the list, and the later loop that queries by `sswsid` and `obj_id` runs on nulls. It probably yields nothing useful, or breaks the batch for that station. I move `wslist.add(sswsids)` inside the non-empty check so only records with a linked station are processed. Because the code already tests `wslist.size() > 0`, an empty selection still skips the work cleanly.

The issuing method builds the remote SQL by string concatenation, with statements joined by `@@;@@`. `DBNR` is free text, and `DBDH` and `ZYFZR` can contain apostrophes too. One quote ends the literal early, and the remote side rejects the whole batch. Binding parameters would be cleaner, but the payload is one text string handed to `datasyn`, so that isn't an option without changing the remote contract. I wrap those three values in `escapeSql`, which should double single quotes and pass null through the same way the current concatenation renders it. I still need to check whether the class already has such a helper; if not, I add a private static one. The other fields are ids, codes or dates formatted by `to_char`, so I leave them as they are.

In the return method, `arr1` is `{dbid, thsm}`. The update it feeds is probably written as set remark = ? where obj_id = ?, so the id lands in the remark column and the match on obj_id fails. I need to confirm the placeholder order in that SQL string. If it matches that reading, the fix is to reorder the array to `{thsm, dbid}`. `arr`, used for the `sswsid` lookup, keeps the single `dbid`.

Edge cases to keep in mind. A record whose `sswsid` is null is now skipped rather than causing a failure, and a selection where every record is skipped returns without setting fail. A null `DBNR` must not turn into an exception in the escaping. A failed sync for one station sets `flag` to fail, but the loop still goes on to the others, so a partial success reports as fail. That seems the honest result.

Tests should cover several cases. A batch update that throws should return fail and log the cause. A failed or abnormal interface response should return fail. When `datasyn` returns false, `sfxd` should not be updated and the result should be fail. A `DBNR` containing an apostrophe should produce a statement with the quote doubled. An id with no `sswsid` should be left out of the work list. A return call should store `thsms` in the remark column of the row whose id equals `dbid`.